When the social tab screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container ends up with duplicate feed and "mine" pages. The old pages are stacked or hidden behind the new ones and their state is lost. After recreation the screen should reuse its existing pages and show exactly one of each.

Right now `onCreate` always builds fresh `CommentKindOne` and `CommentKindThree` instances into `pages`. Then the tab-switching code adds them to `R.id.fragment_container` without a tag. On recreation the `FragmentManager` has already restored the earlier fragments. Our new instances report `isAdded()` as false, so they get added a second time. The restored copies are never hidden or shown, which means duplicates overlap and the restored state is thrown away.

The fix is to add each page with a tag based on its index, `"social_page_" + i`. In `onCreate` I look both tags up with `findFragmentByTag` and reuse whatever comes back, falling back to new instances otherwise. This works because a restored page already counts as added, so the existing show/hide branches handle it as-is. I prefer this to checking `savedInstanceState` or removing stale fragments, because it keeps the restored state.

One edge case: a tab that was never selected was never added, so its lookup returns null and a fresh instance is created. That is correct. The cast to `SocialFeedFragment` assumes nothing else uses these tags. The `CommentKindThree` constructor argument probably doesn't survive restoration on its own, so whether that fragment restores the nickname itself still needs checking.

A test should recreate the activity and assert that the container holds only one fragment per tag, and that switching tabs still shows and hides the right page.